The search test on the scan systems screen reaches into the SearchView widget and sets its query directly. That skips what a person actually does, typing into the box and pressing enter. The test should drive the search the way a user would, so it checks the real keyboard path.

Right now searchNarrowsTheListAndNoMatchShowsTheNoDataImage casts host.find("search") to androidx's SearchView and calls setQuery with submit set to true. That proves the query listener filters the list, but it bypasses the text field and the enter key. A broken submit-on-enter path would still pass. I want the test to type into search_src_text through host.type, then press enter with host.key. The cast then goes away, along with the SearchView import.

The catch is in Host.key. It dispatches the key to root(), and the search box probably sits in the list's header, where the list keeps a focus of its own. Enter would then never reach the field. So key should walk the views and send the event to the one that is focused and answers true to onCheckIsTextEditor, falling back to the window. On the first search I assert that key returns true. The test should also pin that LNX-BUILD-01 appears, WIN-FINANCE-01 disappears, and no_data becomes visible for a query that matches nothing.